The new-user dismiss listener still reaches the key-value store through an older storage class, calling AppDataStore.getInstance() and a static save. It also parses JSON through an unclearly named helper. The rest of the app now goes through a single data store object. This listener should use that same store and a readable JSON helper, so that clearing the new-user flag behaves the same as everywhere else.

Today onDismiss reads "_isnewuser" with AppDataStore.getInstance().getString and parses it with a_2.h into a NewUserState. If the parse gives an object, it calls clearNewUser and hands the result to a static AppDataStore.save. An empty or missing string gives null, and nothing is written back. The other callers are moving to the Kotlin object in app.device (LoginViewModel, AccountViewModel, the update dialog), and its loaders now parse with AdSelectionHelper.fromJson. Keeping this Java class on the old class would leave two ways into the same store.

From Java, the Kotlin object is reached through INSTANCE, so I read with AppDataStore.INSTANCE.getStore().getString and write with AppDataStore.INSTANCE.saveNewUserState. I still need to confirm that saveNewUserState exists on the object and writes back under "_isnewuser", or the flag will never appear cleared. The null and empty guards stay as they are. A test should store a NewUserState with the new-user flag set, dismiss the dialog, and check that the stored copy comes back cleared. It should also check that an empty "_isnewuser" writes nothing.